Code that needs a Gson instance or the GraphQL client reaches the shared factories through many different, inconsistently named entry points. The comment service is one of the callers still on the older names, both for its Gson-backed Retrofit calls and for every GraphQL query and mutation. Every caller should reach these factories the same way, so the older entry points can be dropped without breaking the build. Comment fetching, paging, liking, gifting, posting and editing must behave exactly as they do today: the same context, the same request inputs and the same callback results.

Today `CommentService` gets a Gson in two places, `fetchExchangeIdsById` and `fetchExchangeIdsByUuid`, through `CustomGsonBuilder.Companion.gsonBuilder(null)`. Each call builds a fresh Gson and a fresh Retrofit. Every GraphQL operation gets its client from `GraphqlApi.Companion.getClient(this.context, null)` and then calls `query` or `mutate` on it. That covers `fetchComment`, `fetchEntityComments`, `fetchMatchComments`, `reactToComment`, `likeComment`, `addComment`, `editComment` and `unlikeComment`. In four of the five mutation methods the `getClient` call is spread over several lines.

The problem is consistency, not behaviour. Callers across the app reach the same Gson factory under several names: `gsonBuilder`, `gsonBuilder$default`, `getBuilderFactory`, `getBuilder`, `createGsonBuilder` and a static `gsonBuilder.withDatePattern`. The GraphQL client is reached through both `getClient` and an `ApiClientFactory` path. I'm collapsing all of them into one Gson entry, `CustomGsonBuilder.createBuilder()`, with an optional pattern argument. For GraphQL the single route is the form `StrafeApiClient` already uses: `GraphqlApi.Companion.createRequestDefault(GraphqlApi.companion, context, null, 2, null)`. Once the old names go, this file stops compiling unless it moves too.

For the Gson sites I use the no-argument `createBuilder()`, since the current code passes `null` and therefore asks for the default configuration. I still need to confirm that `createBuilder()` with no pattern behaves the same as the old null pattern. If the date handling differed, the exchange-ids responses could parse differently. I deliberately do not use `createBuilder("")`, which some callers such as `ScheduleWidgetViewFactory` and `BracketStageTask` pass. An empty string is probably not the same as no pattern. For GraphQL I copy the call shape used elsewhere exactly. The meaning of the `2` and the trailing `null` is unclear to me, so I keep them identical to the other callers rather than guess. I also consider caching the client or the Gson in a field on the service. I'm not doing that, because the existing comments say each call builds or obtains its own instance with the service's context, and this work should not change that.

The things to watch are small. `this.context` must still be what reaches the client, and the second argument stays `null` as before. The multi-line `getClient(...)` calls become single-line calls, and the mutation inputs must stay untouched: `InputLikeComment`, `InputPostComment`, `InputReplyComment`, `InputUnLikeComment` and the gift input. `fetchComment` already uses `ApolloCallKt.queryWithCallback`, which matches the rename `StrafeApiClient` receives from `executeQuery`. The callback helpers in the other methods of this file still need a look, to confirm none use `executeQuery` or `executeMutation`.

This moves together with the other callers: `GearMapperKt`, `StrafeApiClient`, `ScheduleWidgetViewFactory`, `EntityRepository`, `UpdateRepository`, `PeriodRepository`, `ScheduleRepository`, `ComplicationUpdater`, `BracketStageTask` and `AdLoader`. After that I should search the whole project for any remaining `getClient` or old `CustomGsonBuilder` accessor before the old entry points can be removed.

A test should pin down that `fetchExchangeIdsById` and `fetchExchangeIdsByUuid` still decode an `ExchangeIdsResponse` the same way, including any date fields, with the Gson from `createBuilder()`. For the GraphQL methods, a test should check that each query or mutation is built against a client created from the service's context. It should also confirm that callback semantics are unchanged: `likeComment`, `unlikeComment` and `reactToComment` report true only when the returned id equals `commentId`, and the list methods pass through their paging inputs as before. A clean build with the old accessors deleted confirms nothing still depends on them.